Clickable modifiers across the UI are built through a cryptically named helper with a trailing numeric mask. That hides whether the enabled flag is actually applied. In the playback progress bar it is easy to misread whether the play/pause button honours `clickable`. Call sites should read plainly, with unchanged behaviour.

Today the play/pause button's modifier comes from `androidx.compose.foundation.b.b(buttonBase, clickable, null, clickAction, 14)`. The last argument looks like a default-argument mask. As I read it, the low bit decides whether the passed enabled value is used or replaced by a default of true. With 14 that bit is clear, so `clickable` is honoured. Elsewhere the same helper is called with `false` and mask 15. Those sites look disabled but are probably always clickable. That trap is the real problem: the literal value and the effective value disagree.

I am switching every site to `Clickables.clickable(base, enabled, label, onClick)`, which takes enabled explicitly with no mask. Here I keep passing `clickable`. At the mask-15 sites I write `true`, so their behaviour stays as it is. Flipping those `false` literals as-is would disable buttons. The chat row already passes `!active` with mask 14, so it maps over directly. Other callers of the old helper still need a look. A test should check that the play/pause button ignores taps when `clickable` is false and fires `onPlayPause` when it is true.